In the mini-program import bottom sheet, several local variables carry meaningless numbered names: the value read from the "event_source" argument, and the extension and URL taken from the launch event. This makes the setup and task-creation code hard to follow and review. Give these locals names that say what they hold, with no change in behaviour.

In the setup method, the dialog reads "event_source" from its arguments into a local called string2, falls back to an empty string when the arguments are null or the key is missing, and then assigns the result to this.eventSource. Further down, where the task parameters are built from the wxLaunchEvent, the extension and URL go into string2 and string3 and are passed to the ImportFileParams constructor as (string3, string2). That argument order reads as if the two were swapped, and a reader has to trace back to see that the URL really comes first and the extension second.

I'll rename the locals to eventSource, ext and url. Naming the first one eventSource shadows the field, but the field is written with an explicit this., so the assignment stays unambiguous. The null checks, the empty-string fallback and the argument order to ImportFileParams all stay exactly as they are. Only the names change, and they are method-local, so nothing else in the class needs touching. A test, if anyone writes one, should check that eventSource is empty when no arguments are given and that ImportFileParams gets the event's URL first and its extension second.